Every time the album opens, its background loading thread stays alive for good, blocked waiting on messages that never come after the initial work. Repeated opens pile up idle maximum-priority threads. The thread should finish once its loading work is done.

Right now BackgroundThread prepares a looper at maximum priority, builds bgThreadHandler, and calls Looper.loop(), which blocks for the rest of the thread's life. The handler only needs to handle the work queued at startup, which triggers the main-thread attach. After that nothing useful arrives, yet the thread never ends. The cause is simply that the looper is never told to quit. I could drop the looper and run the work straight through, but the handler-based flow and its queued message would then need reworking. The smaller fix is to call quitSafely() on Looper.myLooper() just before loop(). That way loop() still delivers everything already due in the queue and then returns, so the thread exits.

There are some edge cases. quitSafely drops messages scheduled for a future time, and after the quit, sends to bgThreadHandler return false instead of running. So I still need to check that nothing posts to it with a delay or later on, for example on a reopen or reload. quitSafely also needs API 18, which the project's minimum SDK should probably already meet. I'll update the class comment to describe the new lifetime. A test should open the album, find threads whose name ends in AlbumFragment$BackgroundThread, join each one with a timeout, and assert it is no longer alive.